In the store list adapter, the code that fills each two-item row in getView uses throwaway names: m0 and m1 for the left and right merchandise, and l for the left image's layout params. Anyone reading or changing this block has to keep cross-checking which object belongs to which side. That matters here because the left and right halves are near mirror images, and a mix-up would quietly show the wrong product or price. The row should read clearly and show which side each value belongs to. Its behaviour must not change at all.

Right now the row-binding branch of getView works out start as 2 * (position - 1). It pulls merchandiseList.get(start) into m0 and, when start + 1 < merchandiseList.size(), pulls merchandiseList.get(start + 1) into m1. m0 sets the left hot flag, the left image, name, price and tag, and its MerchandiseClickListener. m1 does the same for the right side, ending with SecondMerchandiseClickListener. The left image's layout params sit in l. l gets a width of (parent.getWidth() - 3 * padding) / 2 and a height of width * 218 / 290, and is then applied to leftImage.

Nothing is broken in behaviour. The problem is legibility. m0 and m1 only carry an index, and l looks a lot like the digit 1, which is a real hazard in an expression like l.width * 218 / 290. The two halves are written almost line for line the same, so the names are the only thing that tells a reader which side they are on. The right-hand image code already uses a descriptive name, layoutParams, and the loaders are imageLoader and secondImageLoader, so the left side is the odd one out.

I'll rename m0 to leftMerchandise, m1 to rightMerchandise, and l to leftImageParams. I'd rather name them by side than by index, because every view they feed is already named by side: leftHotFlag, leftImage, rightName, rightItem and the rest. Matching those names makes a crossed wire stand out at once. I could go further and pull a helper that binds one half, passing in the views and the item. But the two halves are not quite symmetric. The right side also toggles rightItem visibility, sets its touch listener inside the branch, and uses a different click listener class. A helper would need extra parameters and would change the structure, not just the names. I'll keep this a pure rename and leave that for another time. I'll also leave the right side's layoutParams and both image loader locals as they are, to keep the scope tight.

Edge cases: this is purely a rename, so the odd-count path has to come out the same. When start + 1 is not below the list size, rightItem still goes INVISIBLE and rightHotFlag goes GONE. The hot flag check still compares "3" against the flag field on each side. The casts to MerchandiseInfo, the size arithmetic and the argument order to displayImage and the listener constructors all stay as they are. I just need each reference replaced consistently. The split declaration of rightMerchandise, declared on one line and assigned on the next, can stay as it is, since joining it isn't the point. The empty block that checks AppConfig.screenHeight < AppConfig.screenWidth also stays untouched.

Nothing outside this method should need to change. These are method locals, and the listeners get the objects through their constructors, not by name. The comments near them talk about the left and right items rather than m0 or m1, so they read correctly without edits. I'll still search the file for any leftover m0, m1 or bare l in this branch, in case a later line still uses an old name and the build breaks.

Since behaviour must not change, a test should fix the current binding in place. With an odd number of merchandise items, the last row should show the left item and keep the right item invisible. For a full row, the left views should carry item start and the right views item start + 1. That covers the name, the price followed by priceUnit, the tag, and the hot flag showing only when flag is "3". The left image size should match the half-width calculation. If a check like that passes both before and after the rename, no side got swapped.